Trimming in the remote settings parser, and in the title, URL and text cleanup code that uses it, goes through an unclear helper whose idea of "whitespace" is hard to check. Every one of these spots should trim with plain, standard Kotlin semantics, the same way everywhere.

Right now RemoteSettings splits each entry at the first ':' with C5.q_2.W0 and trims both halves with C5.q_2.v1. Only an idx above 0 counts, so an entry that starts with ':' is dropped. A pair is built only when C5.q_2.Z0 says neither trimmed half is blank. I can't tell from v1's name or shape exactly which characters it strips. So I'll call the standard-library StringsKt.trim instead and import kotlin.text.StringsKt. The split, the idx check and the blank checks stay as they are.

This has to be the same everywhere, not just here. The same v1 call sits in MatchTitles, the DaddyClient and StreamedApi baseUrl readers, UpdateInfoFetcher, TextSanitizer, ChannelListContent, FetchSchedule and parseStatValue, and I'll switch each one over. After that, v1 may have no callers left, which still needs a look. A test should pin these cases: " key : value " becomes ("key", "value"), ":value" is dropped, "key:   " is dropped because the value is blank, and a value such as a URL that has its own colons keeps everything after the first ':'.